The base presenter for section feed pages still follows the old page contract. It exposes its section through a getter method. It cannot tell the feed whether it is the page the user is on. It also depends on an old visibility helper, an older stream call and the old snackbar call. As the feed code moves to the undoable-page contract, every concrete section view built on this base needs to fit that contract, and undo of a removed item should keep working. Nothing the user sees should change: position restore, spinner visibility and the single undo snackbar all behave as before.

Right now the abstract SectionPresenter implements PagePresenter and overrides getSection() to return feedSection. Its visibility toggle flips the anchor view through the util.setVisibility helper. It subscribes to feedSection.updates with asObservable(), and after scrolling to the top it replaces any earlier snackbar using showSnackbar. The subclasses, such as the list-based SectionView, inherit all of this. So the base has to switch first, to the undoable feed page contract, and that contract expects a section property and an isActive flag rather than a getter.

I plan to declare `section` as an overriding val backed by feedSection. isActive will simply read isVisible, since isVisible is already the flag that only moves when showSpinner differs from it and that drives activateFeed. The undo path will go through showUndoSnackbar. Just as before, it dismisses the previous snackbar first, so at most one is held. For the update stream I use hide() in place of asObservable(). Dropping the helper import means writing the visibility directly as VISIBLE or GONE. I still need to check that the old helper hid with GONE and not INVISIBLE, so the anchor's layout does not change under it.

There is a subtle problem in restoreState. The position lookups run inside getRecyclerView().apply, and one of them also runs inside an anonymous OnLayoutChangeListener. In that scope a bare getLayoutManager() can resolve to the RecyclerView's own getter before the presenter's, and that getter returns a plain LayoutManager with no findFirstVisibleItemPosition. Once the presenter's members come from the new contract, that resolution is fragile. So I qualify both calls with this@SectionPresenter, which pins them to the presenter's LinearLayoutManager. That covers both cases: a list already laid out, and the first layout pass, where the listener removes itself so the position is captured once.

Tests should pin down a few things. isActive is false at first and follows the visibility toggle both ways. A repeated toggle with the same value changes nothing. savedPosition comes from the presenter's layout manager in both restore branches. A second undo request dismisses the first snackbar before showing a new one. The concrete subclasses probably need their own overrides checked against the new contract too.